Case files seem to be kept in two places, a list entry and the record itself, and they drift apart. Deleting a case file should remove the record that holds its values. A newly added file should show up in the list, and editing should not leave a second copy.

The delete test seeds two backend entries for case file 701. One is the record under "user/medical/record", with the name, visit date and blood sugar. The other is a list entry under "user/medical/file" that points back to it through file_id. The test then opens the file, taps the second menu row, confirms the dialog and waits for the details page to finish. Finally it asserts only that the "user/medical/file" entry is gone. That pins the split model: the record with the user's values can survive the delete.

Since the screen is meant to list and delete the records themselves, I will drop the list-entry seed and assert that find("user/medical/record", 701) returns null after the confirm. I could keep seeding both and assert both are gone, but that would keep the two-collection shape alive in the tests. The rest stays as it is: the record's id of 701, opening the page with no extras as the health pages do, and the menu and dialog taps. The add test probably needs the same cleanup, plus a check that the new file is listed. An edit test should check that saving updates the same record and that the backend still holds only one record.